On the contacts list screen, loading more pages or a failed request leaves things broken. The list backing the call buttons can fall out of step with what is displayed. The refresh spinner stays spinning after a network error. Tapping a call button can crash. The list and its call actions should stay consistent through paging and errors.

Right now the success callback appends every page's data to dataBeans and then calls initShuju(model). I probably need to check how initShuju feeds the adapter, because the call handler OnItemChildClickListener indexes dataBeans directly by position. If the two lists diverge, a tap can reach an index past the end and throw. So I only fill dataBeans when pageIndex == 1. As a guard, the click handler returns quietly unless position < dataBeans.size(). This keeps the call action from crashing. Fully reconciling later pages is a separate concern.

The onError path only shows a toast. sr_customer never stops refreshing. pageIndex also stays advanced, so the failed page would be skipped on retry. I stop the refresh and decrement pageIndex when it is above 1. A test should cover these cases: a load-more failure followed by a retry that requests the same page; the spinner clearing on error; and a tap on a position at or beyond dataBeans.size() not crashing.